Several Robolectric tests start the app from the splash screen by repeating the same setup: they set a fixed ANDROID_ID and build SplashActivity by hand. The app-update test does this without waiting for the splash to route onward, unlike the others. All of these tests should start the app the same way and only continue once the splash has handed off.

Right now the app-update test writes "0123456789abcdef" into Settings.Secure.ANDROID_ID, builds SplashActivity with Robolectric and takes a SplashViewModel from it at once. The debug-screen test and the experiment test repeat the same lines, but they then call until on shadowOf(splash).nextStartedActivity. So the app-update test can look at the view model and SharedPrefs while the splash is still running its startup work. The others wait for the splash to hand off, so the tests do not agree on when the splash counts as done.

I'll move this into one function in the login test-support file, next to startBackend and until, which every test already imports. It sets the ANDROID_ID, builds the activity and waits with until for a started activity before returning the SplashActivity. Then the app-update test and the others just call it and drop their Settings and SplashActivity imports, and their Robolectric and shadowOf imports where nothing else uses them. One edge case: if the splash never starts another activity in the app-update setup, until will probably hang or fail, so that test has to be run again. It also needs checking that its assertions on the forced and flexible update entries in SharedPrefs still hold now that routing has completed first.